The AspectRatioImageView reads its styled attributes through bare numeric indices: 2 for the width dimension, 1 for the height dimension and 0 for the float ratio. When measuring, it passes the literal 1073741824 as the measure-spec mode. This magic-number style also shows up elsewhere in the app, for example in the preferences mode and the splash screen's window flags. These reads should name the attributes and framework constants they mean. That way the widget keeps working if the styleable's attribute order changes, and readers can see what each call does.

Right now readAttributes pulls aspectRatioWidth and aspectRatioHeight with getDimensionPixelSize at positions 2 and 1. When both are greater than zero, it passes them to updateAspectRatio. It then reads a float at position 0, and a positive value overrides aspectRatio. Those positions only hold if the styleable declares its attributes in an order that happens to match. If the order or the set of attributes ever changes, the width and height reads could silently swap or pick up the wrong attribute, and there would be no compile error. Using the generated R.styleable.com_jameskelso_android_widget_AspectRatioImageView_* index constants ties each read to its named attribute, so this failure can't happen. I prefer this over keeping the literals with comments because a comment can drift out of date, while a generated constant can't.

In onMeasure, 1073741824 is the value of View.MeasureSpec.EXACTLY. Switching to the named constant leaves behavior unchanged. The guard that skips setMeasuredDimension when either side is zero stays as it is. The same cleanup fits MyApplication, where setMode(0) means MODE_PRIVATE, and SplashActivity, where 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. SplashActivity needs the WindowManager import, and its comment about 1024 becomes unnecessary.

Edge cases stay the same. Zero or negative dimensions are ignored, and a positive float still overrides the ratio taken from the two dimensions. A test should inflate the view with width 200 and height 100 and check that the ratio is 2.0. It should also check that an explicit aspectRatio wins when all three are set, and that the measured sizes come out exact.